The new-group dialog and the classes that open it are hard to read and maintain. The dialog's window style is a bare number nobody can interpret. The window context is named "settings" in some places and "notifier" in others, and the group store is called a "category" store. Raw collections need unchecked casts. I want this code to state its intent clearly, using names and types that match what things are. Behaviour must not change: the same dialog style, the same duplicate-name check, and the same menu contents.

NewGroupDialog passes 268437616 to SimpleDialog as its style. That number equals SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE, so writing out the constants gives the same sheet, trimmed, resizable dialog and tells the reader what it is. The constructor's WindowContext parameter is called settings, but it is the window the dialog belongs to, so I'm renaming it window. createContent assigns nameField inside a parenthesised expression and calls configure on the result. I'll split that into an assignment followed by the call. Focus and listener registration happen in the same order as before.

The duplicate-name check stores getChildGroups in a raw Set and casts it to Set<RepositoryGroup> in the for-each loop. I'd rather iterate the result directly. That only compiles cleanly if getChildGroups returns a typed set, which probably means changing its signature in GroupStore; I still need to check that. The logic does not change. A null name still returns false, and comparison still uses Objects.equals on each child's name under parentGroup, which may be null.

The same naming applies to every caller. NewGroupFromSelectionAction, NewGroupMenuItem, GroupMenuBuilder and GroupCreatedCallback get window, groupStore, sharedGroup and full parameter names in place of settings, notifier, categoryStore and abbreviations. GroupMenuBuilder's categoryStore field is read from NewGroupMenuItem, so both must be renamed together. Tests only need to pin down that nothing changed: an existing child name under the parent is reported as a duplicate, a null name is not, and the dialog style equals the old value.